The inventory and settings binding classes are hard to read and maintain. Their view updates go through classes whose names have nothing to do with the work: a text/HTML helper loads tab drawables and sets checked states, a Kotlin exceptions class sets text and picks state colours, and an okio timeout companion looks up item names. Anyone reading these bindings cannot tell which code runs, and the bindings depend on unrelated libraries. I want each call to go to the AndroidX or app class that really owns that job. What the screens show must stay exactly the same.

Today the portrait inventory binding fetches both tab backgrounds with HtmlCompat.getDrawable and item states with HtmlCompat.getItemState. It gets item names from AsyncTimeout$Companion.getItemName(context, item). It takes the state colour and pushes text into the slot TextViews through ExceptionsKt. It builds the prop strings with Insets$$ExternalSyntheticOutline3.m(prop, propAdd). It is unclear why these classes hold these helpers. The names also hide where the logic lives. A reader looking for the item-name code would never search okio.

I will route each call to the class whose purpose matches it. Tab drawables come from AppCompatResources.getDrawable. TextViews are set with TextViewBindingAdapter.setText. Item names come from ActInventory.getItemName and item states from Zipper.getItemState. The state colour comes from InventoryItemAdapter.getStateColor, which is where the inventory item code already is. I could add thin local wrappers in the binding and keep the odd call sites, but that only moves the confusion. It is better to call the owners directly so the imports tell the truth.

I need to check the signatures one by one. ActInventory.getItemName takes the item first and the context second, the opposite order from the current call, so I swap both slot1 and slot2. Zipper.getItemState and InventoryItemAdapter.getStateColor keep the context-first order, and the colour helper still gets the double from sost. For the prop string I will write plain concatenation, prop + propAdd. It should build the same text as the current helper call, but I will check that against its output. With no item, prop is 0 and propAdd is null, so the concatenation yields text containing "null". The comment says the null-slot check keeps that result off screen. Bit 0x10000 is set only for a non-null slot2, so it should never show, but I still need to confirm this for slot1's 0x40000 path.

The landscape inventory binding needs the same set of replacements. It also checks whether the selected tab is in ActInventory.NEED_TABS through a Kotlin ArraysKt call. Arrays.asList(...).contains does the same equals-based check, as long as NEED_TABS is an object array and not a primitive one, so I need to look at its declaration. Its comment says the name and state helpers get a null item and their output still shows for an empty slot. So ActInventory.getItemName and Zipper.getItemState must both accept null and return what they did before. I need to check that.

The two settings bindings have the same problem. Checked states go through HtmlCompat.setChecked, which should become CompoundButtonBindingAdapter.setChecked. The nick text goes through ExceptionsKt.setText, which becomes TextViewBindingAdapter.setText. The live-data listener local is typed as AsyncTimeout$Companion, and I will type it as ViewDataBinding.CreateWeakListener, to match CREATE_LIVE_DATA_LISTENER. There are more binding files beyond these four that probably share the pattern. I will search for each odd import and make sure none are left. Once every use is gone, the unused imports should come out too.

A test should inflate both inventory layouts with two slots: one empty and one holding an item with known prop, prop_add and sost. For each tab state it should check the tab backgrounds and text colours. It should check the name, prop text, state text and state colour in each slot, and that the empty slot never shows a "null" prop string. For landscape it should check slot-panel visibility for tabs inside and outside NEED_TABS. For settings it should set props and check that every checkbox and the nick field match.